On the data plan search screen, the CLEAR button next to the search history only empties the text field. The history list of previously picked countries stays on screen. CLEAR should empty the search history and hide that list, so users can get rid of past searches.

Right now SearchDataPlanActivity gives clear its own inline listener, and that listener only calls searchView.setText(""). The comment above it even says clear only empties the field, so this is how the button is wired, not a stray bug. Cancel already empties the field and closes the screen, so having CLEAR do nearly the same thing adds nothing. I'll send clear through SearchDataPlanClickListener with a mode of 1. That listener probably already knows how to wipe the stored history and hide rv_search_history. Reusing it keeps the history logic in one place and avoids duplicating it inline, but I still need to check that mode 1 really does the clearing. I'll also update the comment.

For the test, I'll extend the existing PlanSearchTest flow. After a plan is ordered, I open the search again from home. The history should then hold exactly one entry and be shown. After clicking clear, rv_search_history should no longer be shown. This pins down both that the picked country gets recorded and that CLEAR hides the list.